The static counter `splash_screen.displayMode` is shared by the main start and gallery buttons and the editor's save flow. It decides when an interstitial shows. Its name suggests a display setting and misleads readers. It should be renamed so its purpose as a click/save count is clear, with no change in behaviour.

Today `splash_screen.displayMode` starts at 1 and climbs by one on each start-button click, gallery click, picker open or editor save. When it equals `splash_screen.counter` and the interstitial is loaded, it resets to 1 and the ad is shown. Nothing about it selects a display mode, so the name hides the fact that several buttons advance one shared count. I'm renaming it to `clickCount` rather than adding a separate counter per button, because the shared count is the intended behaviour and only the name is wrong.

The rename has to reach every reader and writer: the start and gallery listeners, `Popular_MainActivity`, `Popular_Image_Edite`, the field declaration, and the comments that mention it. It probably also touches other classes I still need to check. The test base resets it to 1, and `EffectsTest` asserts it returns to 1 after the ad shows. Those tests should pass unchanged apart from the name, which pins down that the reset and increment logic is untouched.